Several places in the code have casts that do nothing: an int cast on a Math.max of two ints, an int cast around an expression that is already int, and a long cast on an int argument. These clutter the code and set off lint and IDE warnings. Remove them with no change in behavior, so the code reads clearly and the warning output stays clean.

In the loader, the trimmed buffer is sized as Math.max(0, tmpData.length - 12 * 25 * 15), and in the second method 12 * 25 * 30. Both operands are int, so the int overload of Math.max is chosen and the result is already int. The (int) cast does nothing. The same kind of cast turns up nearby: an outer (int) around an int masked with 0x00ff, a cast of getBluetoothIBridgeDevice() to what is probably already its declared return type, and a (long) on an int difference where formatElapsedTime probably takes a long and widens it anyway. I remove only the cast in each spot and keep the arithmetic, bounds and Math.min guard on the copy offset as they are. A zero-length result still gives an empty array, so input shorter than 4500 or 9000 values is still dropped entirely.

Two casts rest on signatures I should confirm before trusting the change. I still need to check that getBluetoothIBridgeDevice is declared to return BluetoothIBridgeDevice and that formatElapsedTime has no int overload that would now be picked instead. A compile pass plus the existing trim behavior (375 or 750 samples per lead removed) should show nothing changed.